The view-binding classes for our activities and fragments call helper methods with single-letter names: Utils.e, Utils.d and Utils.b, plus b() on the debouncing click listener and a() for unbinding. Nobody can tell from these names what a call does. That makes the binding code hard to review, and anyone comparing it with the library's documented API has no obvious match. The binding in the patient reopen-case screen should use the library's real, descriptive method names, so it reads the same as the other binding classes being cleaned up. Runtime behaviour must not change.

The reopen-case binding constructor does its lookups through Utils.e, which takes a source view, an id, a description and a class, and returns a typed view. Plain views like snackBarFrame come from Utils.d, which has no class argument. Where one view is both a field and a click target, as with edit_treatment_end_date, the code fetches it once with Utils.d, then casts it with Utils.b for editEndDate and keeps the same view for the listener. The click handlers override b(View) on DebouncingOnClickListener. Going by the argument shapes and how the sibling bindings are being changed, these correspond to findRequiredViewAsType, findRequiredView, castView and doClick.

The cause is simply the names. Each call passes its arguments in an order that already tells me its role, so renaming the calls is enough. I won't restructure the binding, for example by replacing the find-then-cast pair for editEndDate with a single typed lookup. That would drop the untyped view reference that viewEditEndDate keeps for later unbinding. The pair also matches how the MERM and add-products bindings handle their dual-purpose views. The code stays as it is, and only the method names change.

The edge cases are the dual-role views and the button_reopen lookup. That button is used only for its listener and is not stored on the activity, so it needs findRequiredView and no cast. The description strings such as "field 'editEndDate' and method 'selectTreatmentEndDate'" must stay exactly as they are, because they feed the library's error messages. Other files need the same treatment. The attention-required binding, including its a() to unbind() rename and doc comment, the MERM fragment and the add-products fragment are already in progress. This file's unbind method probably needs a look too, along with any remaining bindings that use the old names.

A test should inflate the reopen-case layout and bind it. It should assert that textViewPatientName, editEndDate, inputLayoutEndDate, editNote and snackBarFrame are non-null and of the expected types. It should also check that clicking the end-date field calls selectTreatmentEndDate, that clicking button_reopen calls reopenCase, and that a quick second tap is debounced. If the project compiles against the library, the renamed overrides will fail to build should any name be wrong.